The scheduled-room model's time fields were renamed from scheduledStartTime/scheduledEndTime to scheduleStartTime/scheduleEndTime. The conference list observer still uses the old names, so it no longer compiles. It needs to be brought in line so that scheduled-room updates keep building and flowing through.

When a scheduled conference changes, the observer maps the incoming conferenceInfo through RoomMappers.toScheduledRoomInfo and then copies the result into updatedInfo. That copy names the start and end time fields scheduledStartTime and scheduledEndTime. The scheduled-room info type now calls them scheduleStartTime and scheduleEndTime, probably so they match the SCHEDULE_START_TIME and SCHEDULE_END_TIME modify flags. Because of that, the named copy arguments here do not resolve.

I'll do a straight rename in the copy call and keep each conditional exactly as it is. Both branches of every conditional already return the mapped value, so the flag checks have no effect. Cleaning that up would be a separate behavioural review, so I'll leave it out of this rename. Any other code that still reads the old field names, such as the mapper, UI bindings and tests, still needs a check. A test should confirm that a modified scheduled conference reaches the state with its start and end times taken from the mapped info.